Right-clicking an off TV turns it on, but the test only checks the resulting block and metadata. It never checks what the activation call returns. The test should assert that the click on the off TV reports that it was handled. Without that, the click could fall through to other right-click behaviour unnoticed.

The aquarium and TV test places an off TV at 0, 64, 0 through the item, with metadata 5. It then calls ExtDecoMod.tvOff.a(world, 0, 64, 0, player, 5, 1F, 0.5F, 0.5F) and ignores the boolean it returns. After that it checks that the block is now tvOn.cm and the metadata is still 5. Because the return value is dropped, a block activation that swaps the block but reports false would still pass. I want the test to require true from the off-to-on activation, the same way the placement call above it is already wrapped in assertTrue.

The simplest fix is to wrap that one call in assertTrue and leave the block and metadata checks as they are. The tvOn.a call that follows also ignores its result. I am leaving it alone because I am not yet sure what it returns. The off TV's activation method may need a look to confirm it returns true whenever it performs the switch.